The scene registered as scene 18 is called CostumeListScene, and its helper methods are named after costumes. It actually lists coin packs as reward rows. The class and its methods should be named for what the scene shows, so readers aren't misled when they look for costume or coin-pack code.

Today PandaRun registers `new CostumeListScene(mainCamera)` with the ServiceLocator. That class passes 18 to its super constructor and binds each RewardRow from `GameData.getInstance().getCoinPacks()`, so it has nothing to do with costumes. The real costume screen is CostumeScene, which is registered separately. The hooks `createCostume`, `bindCostume` and `addCostume` carry the same wrong name, and `addCostume` does nothing. I will rename the class to CoinPackListScene and the hooks to generic row names, and change the import and the registration in PandaRun to match. While I'm in the same area, I'll tidy the opaque locals `i` and `l1` in PowerUpListScene.refreshItems.

Behaviour must not change. The scene number, the camera argument and the binding source all stay the same. Anything that looks the scene up by its type, rather than by number 18, still needs a grep, because a lookup that still names the old class would fail to compile. The test to pin down: scene 18 still resolves, and it still shows one row per coin pack.